In the click handler that opens the new-item choice for a week-view slot, the locals carry meaningless names: `dt`, `str` and `str2`. A reader has to trace each one back to its source to learn that they hold the slot's start time and the "event" and "task" labels. Give them names that say what they hold. The handler's behaviour must not change.

The handler takes the fragment's `baseDate` and moves it forward by `dayOffset` days. It sets the time to `hour`:00:00.000 and converts that to a millisecond `timestamp` with `UiUtils.toMillis`. It then builds two `ChoiceItem`s from the `R.string.event` and `R.string.task` resources, with ID 0 for event and 1 for task, and wraps them in an `ArrayList`. The code is correct, but `dt`, `str` and `str2` read like scratch names. The same naming cleanup is happening across related week, month and year view classes, so this file should match them. I'll rename `dt` to `slotStart`, because the comment above it already calls the value the slot start. `str` becomes `eventLabel` and `str2` becomes `taskLabel`.

This is rename only. Each `checkNotNullExpressionValue` call keeps its message string ("withTime(...)" and "getString(...)"), and only the variable passed to it changes. The choice IDs, their positions and the timestamp calculation stay exactly as they are. The names are local, so nothing outside the method refers to them, but I should still search the rest of the method for any leftover use of the old names. A test should pin the behaviour: for a given `dayOffset` and `hour`, the timestamp is the start of that hour on that day, and the two choices come out in order with IDs 0 and 1 and the event and task labels.